Moving a mapping-table axis to a position in millimetres lands up to one tick short. The tick target is truncated toward zero, so 12.3456 mm becomes 12345 ticks instead of the nearer 12346. The position the table records for the axis should also always match the target actually loaded into the device. Moves should go to the nearest tick, and the recorded position should agree with what was commanded, so later moves and position readouts stay consistent.

Today moveNodeToMM and moveNodeToMMAndWait turn millimetres into ticks with a plain int cast of value times ticksPerMM. That truncates toward zero, so every move comes up short by as much as a tick, and for negative targets the error runs the other way. I'll switch both to Math.round before the cast, which takes the nearest tick, and update the comments to match. One effect: the maximumPosition check now compares against the rounded value, so a target just under the limit that rounds up to maximumPosition is now silently dropped where it used to pass. Math.round also rounds an exact half upward, so -0.5 ticks becomes 0.

Both methods set currentPosition to the local p after loadAbsolutePosition and the move. I'd rather record destinationPosition for the node, because that is probably what loadAbsolutePosition stores as the real target. If that routine ever adjusts or clamps the value, currentPosition would otherwise drift from what the device was told. I still need to confirm loadAbsolutePosition sets destinationPosition before the move, and check any other callers that assume truncation. Tests should pin down that 12.3456 mm becomes 12346 ticks at the scale the comment implies, cover a negative target and a value that rounds up to maximumPosition, and check that currentPosition equals destinationPosition after both kinds of move.